When a remote call fails, the session state has no way to record that an already initialized session must be restored. The next connection check cannot tell a fresh start from a recovery. The state should also hold game-config presence and count, plus service flags.

Today MAGTSessionState tracks initialized and ready, along with option, thread loads and game config arrays. When a remote call fails, nothing marks the session as needing recovery. The caller can either keep the session as it is or throw away the initialized flag, and throwing it away would force a full re-initialization. I want a small reset method that, only when initialized is true, sets a reconnecting flag. The next connection check can then restore the session. A session that never initialized stays uninitialized and goes through the normal setup. The initialization routine clears reconnecting so that a successful restore ends that state. I also add gameConfigCount, hasGameConfig and serviceFlags as plain fields.

Callers that catch remote failures probably need to call reset, and the connection check needs to read reconnecting. Those call sites still need a look. A test should pin down three things. First, reset on an uninitialized state leaves reconnecting false. Second, reset after initialization sets it true. Third, running initialization again clears it.